The settings screen code has small readability problems that make it harder to follow. In the geocoding helper, the list of coordinates is named `p1`, which says nothing about what it holds. The longitude field is filled through a needless `String.valueOf` wrapper around an already formatted value. The code should read plainly, and what users see should not change.

In the settings screen, the latitude and longitude text fields are filled from the geocoding result. Latitude is passed straight from `Tools.formatValueoTwoPlaces`. Longitude goes through the same formatter but is then wrapped in `String.valueOf`. `setText` already takes the latitude result directly, so the wrapper adds nothing. I probably need to confirm the formatter's return type before I drop it. The geocoding method collects latitude and then longitude into a list called `p1` and returns it. That name hides the order-dependent meaning that callers rely on when they read `values.get(0)` and `values.get(1)`.

I'll drop the wrapper so both fields are set the same way. I'll rename the list to `coordinates` and keep the same add order, the null return on exception, and the single-match handling. This is behaviour-neutral. A quick check is that typing a known place still shows the same two-decimal latitude and longitude as before. A failed lookup should still yield null. Similar tidy-ups elsewhere in the project can go in alongside this, but nothing in this file depends on them.